MoshiAdapters builds its own bare Moshi instance with no factories. Its adapters therefore differ from the ones the rest of the app uses, and they keep a separate cache. The adapters should match the app's JSON handling and share the one Moshi instance the app already has.

At the moment, MoshiAdapters calls Moshi.Builder().build() and adds nothing to it. Every adapter its init blocks request comes from Moshi's built-in lookup, and they all sit in a cache that belongs only to this object. The app already has a configured Moshi behind MoshiProvider.getMoshi(). That instance probably registers the generated adapters, with reflection as the fallback for models that have none. So the same model types can serialize differently depending on which instance produced the adapter. I could add the same factories to this local builder, but then the setup lives in two places, two caches remain, and they can drift apart. Pointing the field at MoshiProvider's instance is simpler.

The Moshi import is replaced with the MoshiProvider import, and the doc comment on the field gets rewritten. Types and JsonAdapter are still used. I still need to check that MoshiProvider is initialised before this object is first touched. I also need to check whether the provider's factories change any adapter's output compared with the bare built-in lookup. A test should take a few models, such as AuthenticationRequest and UpdateMaintenanceObject, and check that the adapters from MoshiAdapters round-trip them and produce the same JSON as adapters taken directly from MoshiProvider.getMoshi().